When full-screen popup mode is on and a window is not the active modal window, UiWindowRenderer returns early and writes nothing. Its child windows, which include the popup, therefore never appear. Such a window should still skip its own content, but its child windows must be rendered.

Right now render() checks isFullScreenPopupMode() together with !isActiveModalWindow() and returns at once. That early return skips urManager.render(getContent()), which is intended, but it also skips the loop over getChildWindows() that follows, which is not. The popup lives among those children, so an inactive full-screen window hides the very popup it is supposed to host. The fix is to turn the guard around so that it wraps only the content call: content is rendered when the window is not in full-screen popup mode or when it is the active modal window, and the child loop always runs. I also need to fix the comment above the guard, because it claims the children are skipped. The iterator reset before and after the loop stays unchanged.

There are sibling UiWindowRenderer classes with the same early return, and they need the same change. I still need to check exactly which of them are affected. A test should stub a window with isFullScreenPopupMode true that is not the active modal window, and give it a single child. It should assert that each renderer passes only that child to render() and does not pass the content.